In the multi-device tip dialog, tapping a device row's checkbox does not select that device. Instead it goes down a logout path for it. Users expect the checkbox to behave like tapping the row: mark that device as the chosen one and refresh the list, so that confirming uses their pick. The row's click handling should also stop depending on an adapter class whose name is unclear.

The click listener holds a mode, the dialog, an adapter typed as `MultiDeviceTipDialog$adapter$2$1`, and a `LoginDeviceVOS`. Mode 0 forwards to a static `onDeviceItemClick` on that adapter class. Every other mode forwards to `onDeviceLogoutClick`, and the comment there says as much. The non-zero mode is the checkbox on the same row, so a checkbox tap triggers logout when it should select. The dialog already has the right behaviour in `selectDevice(adapter, item)`: it stores the item and calls `notifyDataSetChanged`. That method is private, though, so the listener cannot reach it.

I will make `selectDevice` callable from outside the dialog. Both branches will call `dialog.selectDevice(adapter, device)`, and the comment will describe the checkbox correctly. I could keep routing through the static helpers on the unclearly named adapter class, but that leaves the listener tied to a type nobody should depend on. I will type the field and constructor parameter as `SimpleAdapter<LoginDeviceVOS>` instead, which matches what `selectDevice` takes. Every place that constructs this listener still needs a look, to make sure it passes that adapter.

A test should click with mode 0 and with a non-zero mode. In both cases it should check that the dialog's selected device becomes the listener's device, that the adapter is notified, and that no logout happens.